The test peer that stands in for a second phone finds the phone by running a Bluetooth service search for the chat UUID, inside a new emulator stack. This discovery step gets in the way of the new settings tests, which connect one peer. Peers should connect straight to the phone's already-registered listener and not depend on service discovery.

Right now Peer.join starts a new emulator stack and, inside it, calls selectService on the discovery agent with a UUID built from UUID_TEXT. Only then does it open the connection. So every join relies on discovery in the emulator, and nothing makes the peer wait until the phone's listener has registered its notifier. If the listener is not up yet, the search can probably come back empty and the connection fails. The settings tests sign in and join right away, so I want a join that does not depend on that ordering.

I'll first wait, using Phone.waitFor, until Phone.midlet.NL.notifier is non-null. Then I'll read the connection URL from that notifier's service record through LocalDevice.getRecord, with NOAUTHENTICATE_NOENCRYPT and master set to false. I compute the URL on the phone's stack, before the peer's stack starts, and only Connector.open and p.opened run inside runNewEmulatorStack. This reaches the same service that a discovered peer would find, and it drops the search entirely. The UUID import then goes unused. UUID_TEXT probably still matters to other code, so I'll check before touching it. The SettingsTest join, handshake and ping round-trip should pin this down.